The automobile service list entries come back from the server with a date, a description and a sign flag, but our model for an entry has nowhere to hold them, so they are lost on parsing. Screens listing services need these values to show them.

AutomobileServiceList is a Serializable bean with private fields and plain getters and setters, and it ends with the share fields. It has no field for a date, a description or the sign value. The JSON mapper probably binds by field name, so those keys are dropped silently, and the list screens have nothing to read. The fix that fits the class is to add three fields, date, desc and sign, each with a getter and a setter in the same style.

Sign is the one typing choice. I am making it an int so callers can compare it directly. Other beans in the project keep sign as a String, for example UserRecordList and MaintainShopAddress. So I still need to check that the server sends a number here, because a quoted or empty value could fail to parse.

Since the class is Serializable and has no serialVersionUID, its shape change could matter for any cached instances, and that needs a look. A test should parse a sample entry and check that all three values come through, and that sign is 0 when the key is missing.